The home screen tests check only that the menu grid and launch behave correctly. No test covers what happens when a user taps an individual tile. Tests for the subcategory flows need a way to start from the home screen the way a user does, and the insurance tile needs coverage of its own. Wanted: tests that find a tile by its visible label and confirm that the insurance tile shows the right icon and places the USSD call when tapped.

HomeScreenTest checks the grid and the absence of a startup dialog, but nothing reaches into a specific tile. Under Robolectric, the RecyclerView in R.id.recycler_viewm probably has no laid-out children until it gets a size. So I'll measure it with exact specs, 480 wide by 4000 tall, which should be tall enough to bind every item, and then lay it out. After that, findViewHolderForAdapterPosition returns a holder for each position. I match tiles on the label text in R.id.textMenu instead of by index, so the tests survive reordering of the menu. If no tile matches, I throw an AssertionError that names the missing label. The helper is package-visible and static so that SubcategoryTest can start from the "DIAL A DOCTOR" tile exactly as a user would.

For the insurance tile, the test pins two things. First, the icon in R.id.btnAPPMenu must be created from R.drawable.airtel_insurance, which I check through the shadow drawable's resource id. Second, a click must start an ACTION_CALL intent with data "tel:*259%23". The hash is percent-encoded in that string, and the assertion has to match it exactly. I read the intent through the base class's nextStarted helper, and I need to import Intent and View.